Several spots in the codebase carry needless noise that makes them harder to read. Examples are a value bound to a local only to be returned on the next line, and fully qualified names where a plain import would do. Clean these up across the affected files so they read clearly. Behaviour must not change.

In AcmsSourceProvider the JSON fetch parses the response into a local `o` and then yields `o` as the try expression's value. The detail lookup does the same thing with `full`: it binds the result of the elvis chain and then returns it from the withContext block. Neither local adds meaning, so I'll make the expressions themselves the results. The try/catch still turns parse failures and non-object bodies into null. The chain keeps its order: first a name-search hit with a matching id, then the first hit of a second search, then `vod` unchanged. The early return when `vod.lines` is non-empty is untouched.

The same tidying fits elsewhere. `kotlin.Triple` can drop its qualifier, and the qualified `withTimeoutOrNull` and `Vod` should become imports. The positional `""` and `emptyList()` in `toVod()` should become named `content` and `lines`. `Channel.UNLIMITED` states the intent better than `Int.MAX_VALUE`. The hard-coded 3 in UpdateInfo should read `BuildConfig.VERSION_CODE`. That last one changes what gets compared, so it needs a check. Existing tests should pass unchanged, and it's worth pinning down that a malformed body still gives null.